The FSM event handlers, including the one for fetched pages of the community channel feed, reach their shared helpers through scattered, unclearly named packages. The transition builder is typed by a name, ea.l_2, that says nothing about its role. The continue-to-state factory and the view error utilities sit in packages that no longer match where the FSM base code and view code belong. The handlers should use the helpers from their proper, consistently named homes, with descriptive names. Every handler must behave exactly as it does today.

This handler receives a fetched page while the channel feed is active. On a ResourceSuccess response it builds a FetchedCommunityChannelFeed from the event's page number and the response results. It then asks the FSM to continue to a fresh CommunityChannelFeedActive that takes the event's page number and keeps the current feed args and empty-list flag. On any other response it builds a ChannelFeedError from the response's error message and the current args, and continues to the unchanged active state. In both branches the transition is built by a static call, ea.l_2.c. The continuation comes from FsmSideEffects.continueTo, and the error text from utils.ViewUtils.

None of that logic is wrong. The problem is naming and placement. A field typed ea.l_2 and a method called c give no hint that they build a state transition. FsmSideEffects and ViewUtils are imported from fsmbase and utils, which do not match where the FSM base and view helpers are meant to live. The neighbouring handlers for transaction settlements, transaction collections and signature uploads have the same imports and the same ea.l_2 field. So this is a coordinated move across all of them, not a fix for one file.

I want to change only references, not behaviour. The field, the constructor parameter and the local become StateBuilder. The static call becomes StateBuilder.createTransitionTo with the same three arguments in the same order: current state, target state, continuation. FsmSideEffects.continueTo becomes ContinueToStateFactory.continueTo, and ViewUtils is imported from views. I could keep the old names as thin deprecated aliases for a transition period. But every caller is being updated together, so aliases would just leave two names for one thing. The vl.j_2 base class, the ul.e_2 interface and the fj.w_2 and kh/ko logging calls have names whose purpose is just as unclear. They are outside this step, and I leave them untouched rather than widen the change.

One detail is the stateBuilder.getClass() call before each return. The transition is built statically, so the instance is never used for the call itself. getClass() still fails with an exception if the injected builder is null, and I keep it in both branches so that behaviour does not change. The constructor argument order also stays the same: builder first, then FSM. The settlement and collection handlers take the FSM first, and I must not swap either order while retyping, or the construction sites will break.

Beyond the files already listed, whatever constructs these handlers probably passes an ea.l_2 instance today. Those sites need a look so they pass the renamed type. Other handlers that used FsmSideEffects or utils.ViewUtils, and code importing resource.Resource (which moves to app.model), probably need the same treatment. The build should catch any that are missed.

A test should pin down both branches of this handler. On success it should assert a transition from the given active state to FetchedCommunityChannelFeed with the event's page number and results. The continuation should target CommunityChannelFeedActive with the event's page number and the original args and empty-list flag. On a non-success response it should assert a ChannelFeedError carrying the error message and args, and a continuation to the very same active instance, so a retry starts from the same page.